The protected constructors in the data-binding classes, such as ActivityAllProductsBinding, put every parameter on one very long line. That is hard to read and review. I want these signatures wrapped to a consistent width across all the binding classes, with no change in behavior.

Right now the ActivityAllProductsBinding constructor takes _bindingComponent, _root, _localFieldCount and then eight view references: backImage, cancelSearch, productlistRecylerview, searchEdit, searchImage, searchLayout, titleTv and typeRecylerview. It declares all of them on a single line that runs well past any normal editor width. The body calls super with the first three and then assigns each view to its matching public final field. Sibling classes like ActivitySportBinding and ActivityAiancStatusBinding have the same kind of overlong signature.

This is purely a formatting fix. I wrap the parameter list so no line runs past about 100 columns, and I indent the continuation lines, keeping the parameter order, types and names exactly as they are. I leave the names alone, including odd spellings like Recylerview and layotuNoiseTip, because the callers and the layout IDs depend on them. The same wrapping applies to the other binding classes so they all match. Nothing needs a new test. A compile that still succeeds and unchanged field assignments are enough to show behavior is identical.